HomeActivity carries needless ceremony in a few places. It declares an AlertDialogManager local only to call updateAPKDialog once. Its click handler for rate us, my work and privacy policy declares intent, intent1 and intent2 only to pass each straight to startActivity. This clutter makes the code harder to read. The wanted result is tighter code that behaves exactly as it does now.

In the update check, HomeActivity declares an AlertDialogManager variable, assigns it on the next line, and calls updateAPKDialog(getActivity()) once. That runs only when get_app_update_data is strictly greater than the installed version code. In onClick, the ll_rate_us, ll_my_work and ll_p_policy cases each build an Intent into a named local and pass it to startActivity. The targets are the market details URI, MyWorkAlbum and Privacy_policy. None of these locals is read again. The numbered names intent1 and intent2 are probably there only to avoid clashing declarations inside one switch scope. I plan to inline each one so the object is built right at the call.

Behaviour must not change. The same Intent action, URI and target classes are used, the strict greater-than check stays, and equal versions still show no dialog. Inlining also removes the shared switch-scope declarations, so no new name clashes can appear. I am cleaning up the same pattern in RequestHandler, ImageListPager, the adapters and MyApplication so the style matches. A test would only need to confirm that each button still starts the same activity or URI and that the update dialog appears only for a newer version.